Several test suites carry comments that refer to planning notes rather than describing behaviour. Class Javadocs say things like "Issue 5:", "Issue 10:" or "Issue 2, jobs 1-7:", and section dividers and method docs begin with "job 1:", "Job 3:" and so on. Someone reading the tests has no access to those issue and job numbers, so the prefixes mean nothing and will drift out of date. The comments should describe only what each test or section covers, with every prefix gone.

In BillPayTest the class Javadoc opens with "Issue 5:". The section separators read "job 1: electricity" through "job 6: BBPS complaint". Sibling suites follow the same pattern. DashboardTest has "Issue 2, job 8:", UsersTest has "Issue 10:", and SignInTest has "Issue 2, jobs 1-7:" with a "Job N:" opener on each method's Javadoc. These numbers point at an outside work breakdown that the code gives no key for. A reader learns nothing from "job 4", and the numbering will go stale as tests are added or moved.

I'll remove the prefixes and keep the descriptive text. The class Javadoc becomes "Utility bills, Jio phone booking, BBPS bill payment and complaints, through the real screens." Each separator keeps its subject, for example "---- electricity ----" and "---- BBPS complaint ----". Where a prefix starts a sentence, the next word needs a capital, as in "Splash, then configure" and "Right password opens the dashboard". I considered swapping the numbers for real tracker links, but the descriptions already say what matters and links would go stale too. The separators stay because they help in navigating a long test class.

This is comment-only, so no test behaviour, assertion or imports change. The risk is touching code by accident, and a compile-and-run of the suite covers that. Other test files probably use the same convention, so I should search the test tree for "Issue " and "job " inside comments and clean them all in one pass. Otherwise the style stays mixed. No new test is needed.